The fulltext search page, and the other servlet pages, swallow errors. When something fails, such as a search phrase the parser rejects or a database error, the exception is only logged and the client gets no error status. Failures should reach the client as proper server errors.

Right now FulltextSearchPage wraps its work in a try block whose catch only calls logger.error with Utils.ThrowableToString(e) and then returns normally. If the query parser throws on a phrase it rejects (it only parses when there are hits), or the result set or template write fails, the request ends with no page and no error status. The client cannot tell this apart from success. The comments above the parsing and in the catch say the same thing. The same pattern runs through the other page servlets. In some of them an inner SQLException catch rolls back and carries on, so a redirect still happens after a failed write.

I want to keep the log line and then rethrow the exception wrapped in a ServletException, so the container sends an error status. Hand-writing response.sendError in every catch is the other option, but the response may already be partly committed. Rethrowing stays uniform across servlets. The finally block still closes rs, so cleanup is unchanged. I also need to update both comments. A test should check that a phrase the parser rejects, with hits present, produces an error status instead of an empty success response.